The flag icon builders don't agree on the scope type they take. Some use an IconScope from one package, others from a different package, and one uses IconContext. Callers can't pass one object to every flag. All flag builders should accept the same scope type from dev.icons.

Right now createMuIcon takes a dev.icons.IconScope. Td and Sn share it, other sibling builders import IconScope from dev.icons.pack or dev.icons.flags, and getKwIcon takes dev.icons2.IconContext. Mu builds its vector once, caches it in a file-level cachedIcon, and returns that instance on every later call. The scope argument plays no part in that cache lookup. Because it isn't consulted there, changing its type should not alter the drawing. What matters is the signature callers compile against. I could add overloads or adapters for each old scope type, but that keeps the split alive. The better fix is to retype the parameter to FlagScope everywhere and change only the import, leaving the body alone.

Other files need the same change: Td, Bg, Bf, Sn, Vc and Kw, plus the registry that imports all the builders. I probably need to check whether anything still refers to the old IconScope or IconContext types. A test should call createMuIcon with a FlagScope and confirm it still returns the same cached instance each time.